Several local variables and parameters in InputInformationActivity have names that say the wrong thing. In the town lookup the loop variable over Area_Town items is called "district", and the village lookup does the same with Area_Village items. The radio-button handler's boolean is called "checkedId", though it holds the checked state, not an id. The names should match what they hold, so the area-selection and style-switch code reads correctly and is not misread during later edits. Behaviour must not change.

Right now the town callback loops over Area_Town entries under the name "district", adds each getTown_name() to the list, and maps it to getTown_id() in towns_mp. The village callback loops over Area_Village entries, also named "district", and collects getVillage_name(). The name was probably carried over from the district lookup above, and it suggests the wrong level of the area hierarchy. In onCheckedChanged, bound to input_style_01 through input_style_03, the boolean parameter "checkedId" only controls whether setStyleVisibility(0), (1) or (2) runs. It is a checked flag, so "isChecked" is the honest name.

I will only rename: "town", "village" and "isChecked". The loop bodies, the SelectView calls and the switch on button.getId() stay exactly the same. Each name is local to its loop or method, so there is no wider impact. The only thing to check is that no other variable named "town" or "village" is already in scope inside those anonymous callbacks, which would clash or shadow. The binding annotation works by the parameter types, not their names, so renaming the boolean does not affect it. The same kind of cleanup is happening in other activities alongside this one. No new test is needed. Manually, picking a town should still fill the village choices, and each style radio button should still show its section.